The feature-extraction code that builds the ARFF file is hard to follow because its local names say the wrong thing. The vector called featureNames holds per-case feature objects, not names. The loop variable sqlQuery is a repeat class, not SQL. The accumulators keValue and kaKeValue feed the KS and Ka/Ks features. The case vectors are just v and v2. Please rename these so each says what it holds, and keep the comments and javadoc in step. Behaviour and output must stay exactly the same; this is purely about readability for whoever maintains the feature pipeline next.

Right now the method that reads the input picks one of three readers by file type and stores the resulting CaseObject vector in a variable called v. It then hands that vector to getCachedFeatures, which receives it as v2. Inside, the list of repeat classes from Configuration.getFeatures_rmsk() is held in rmskVector and walked with a loop variable named sqlQuery. Each iteration builds a UCSCFeature, appends it to a vector named featureNames and puts it in the hashtable ht. That vector is later passed to writeFeaturesToFile and stored in the static cache under the CNV id. In the gene query method, Ka, Ks and Ka/Ks are summed into kaValue, keValue and kaKeValue, then averaged and wrapped as the EvolutionKA, EvolutionKS and EvolutionKAKS features.

The trouble is that several of these names mislead. featureNames never holds a name; it holds the feature objects computed for one case, and what goes into the cache is exactly that per-case set. sqlQuery is passed straight into executeQueryRMSK and used as the feature key, and the comment in the cached branch already calls it "the class". So it is a repeat class, and calling it a query makes a reader look for SQL that isn't there. keValue is read from the second element of the evolution values and becomes EvolutionKS, so the "e" is simply wrong. v and v2 say nothing, and the existing comment about LINE and SINE keys refers to rmskVector, which describes where the list comes from, not what it contains.

I am only renaming. I will call the case vectors cases in both places, the per-case vector caseFeatures, the repeat list repeatClasses with repeatClass as its loop variable, and the Ks accumulators ksValue and kaKsValue, to match the EvolutionKS and EvolutionKAKS keys they feed. I could also tighten the raw Vector and Iterator types while I'm here, but that would mix a type change into a pure rename. It would make the change harder to check for equivalence, so I am leaving the types as they are.

Some of these names are visible outside a single method. getCachedFeatures is public, but Java parameter names are not part of the signature, so renaming v2 does not affect callers. writeFeaturesToFile is private, so renaming its third parameter is local. The static cache keeps the same key and the same kind of value, so anything reading it sees no difference. The string constants LINE, SINE, SegDup, Intron, Exon and the evolution keys stay untouched, which means the header and column order written by writeHeaders is unaffected.

Besides the code, several comments have to follow. The LINE/SINE comment in writeFeaturesToFile mentions rmskVector. The per-case reset comment names featureNames. The cached-branch comment names sqlQuery. The javadoc of getCachedFeatures describes the "given v vector" and documents a parameter called v2. Leaving any of these behind would reintroduce the confusion I am trying to remove, so I will search the file for every old identifier and make sure none survives, in code or in prose.

For verification, the key property is that the generated ARFF file is byte-for-byte identical before and after on the same input and configuration. That covers both the database path and the cached UCSC path, and a run with gene information enabled so the Ka/Ks averages are exercised. Beyond that, the project simply has to compile with no remaining references to the old names.